When the plugin runs for several projects or variants in one Gradle build, one project's includePackages and excludePackages options leak into the next. A project that moves a package into or out of the excludes changes the defaults that every later project sees. The test suite hides this by saving and restoring the default excludes around each build it runs. Each project's excludes should start from the plugin's defaults and reflect only its own options, with no leftover state. Method objects that are equal should also produce equal hash codes.

Today the onVariants callback in ConvivaPlugin edits the shared DEFAULT_EXCLUDES list in place. It removes includePackages entries from it, adds excludePackages entries to it, and then hands that list to variant.instrumentation.excludes. Because DEFAULT_EXCLUDES lives at the companion level, it outlives the project. The next project or variant in the same daemon starts from whatever the last one left behind. The options test works around this in its local instrumented helper, which snapshots the list and restores it in a finally block. So the test passes while the plugin stays order-dependent.

The fix I want is for each variant to copy DEFAULT_EXCLUDES into a local mutable list, apply includes and excludes to that copy, and pass the copy on. I could instead restore the list after use, the way the test does, but that is fragile if a callback throws or variants run interleaved. A fresh copy per variant needs no cleanup. DEFAULT_EXCLUDES itself is still a mutable shared list. Making it immutable would be cleaner, but other code may use it, so that needs a look before I change it.

In the test, I'll drop the save-and-restore from instrumented so it just runs AndroidBuild. At the end I'll call instrumented() again with no options and expect app.keys, since the earlier excludePackages and includePackages runs must not change the defaults. Separately, Method.hashCode currently delegates to super, which breaks the equals/hashCode contract if equals compares owner, name and desc. I'll hash those three fields, and check in the network test that URL_CONNECTION_OPENSTREAM_METHOD hashes the same as a freshly built Method with the same fields. Alongside this, ClassInstrumenter becomes Closeable so its URLClassLoader gets closed, and ConvivaTransformImpl.doIt wraps its work in use.